The profile region test accepts whatever the picker first lands on, "锦江区". It never checks what the location prompt said, and it never proves the user can choose a different district. So if the geocoded place changes, or the picker stops reflecting the wheels the user moves, nothing fails. The test should instead do three things. It should confirm that the prompt names the place the server's geocoder gives (金华市浦江县). It should capture that prompt. After the user declines, it should choose a district other than the default from the picker's data, and check that this district is saved and still shown when the profile is reopened.

Today the test taps the area row, waits for the location dialog and declines it with the negative button. It then takes the picker popup, checks that the province and city wheels can be reached, and asserts that the city wheel's current text is "锦江区". That is only the wheel's starting position. The saved value and the reopened value are asserted against the same default. The location dialog's message is never looked at. A geocoder that gives the wrong place, or a picker that ignores wheel movement, would still pass.

I'll read the dialog message through ShadowAlertDialog and assert the exact text "定位到您在 金华市浦江县，是否设为所在地区？". I'll also save a screenshot of the dialog before declining. This probably depends on the server's fake geocoder and the prompt format in other files, which I still need to check.

To pick a district I'd rather not simulate a drag. A drag ends in setCurrentItem anyway, and the snap-back animation loops on the test's frozen clock, so the test would hang or be flaky. I'll call setCurrentItem(1) on the province wheel and on the city wheel, then settle() so the linked wheels update. From the picker's areatemp.json that should give 绵阳市's 游仙区. I need to confirm the data ordering: index 1 on the province wheel has to bring up a city list where index 1 is 游仙区. If setting the province doesn't reset the dependent wheel first, the order of the two calls matters.

The test then pins three things. The city wheel reads "游仙区" before confirming. After the "所在地区已更新" toast, user_area_tv shows "游仙区". A fresh openProfile shows "游仙区" too, which proves it went through the server and wasn't just a local label. The picker screenshot should be taken after the settle, so it shows the chosen district.